The ESDE migration result classes rely on a catch-all helper class from the app's actions package just to build debug strings and combine hash codes. This couples the migration package to an unrelated part of the app and hides simple field-by-field logic behind opaque helper calls. Migration apply results should build their string form on their own, with no reliance on that helper. The printed text must not change: same label (EsdeMigrationApplyResult), same field order and labels, same values. Hash codes in the sibling result classes must also stay the same.

Today `MigrationApplyResult.toString` starts with `CryptoUtils.newBuilderWithIntAfter` and then passes the builder through `MiscUtils.appendIntStringPairs` and `MiscUtils.appendStringIntPairs` several times. From their names and argument order, the first probably appends value, label, value, label, and the second label, value, label, value. The rest of the method already appends straight onto the builder. So the only reason this class imports `app.actions.MiscUtils` is to save a few chained `append` calls, and the same holds for the other ESDE result classes that use it for hash arithmetic.

I plan to replace each helper call with the plain chain of appends it stands for, in the same order. For example, kept, ", skipped=", skipped, ", failed=" becomes a chain of four appends. The "a, b" pairs for unresolved, unsupported, media assets and custom collections each become one chain. Then the import goes away. I am not moving the helpers into a local utility, because that would only shift the indirection. The remaining builder lines already use this style, so the method ends up consistent. I am leaving `CryptoUtils.newBuilderWithIntAfter` and the closing append alone.

The main risk is a silent change to the output. A label could be dropped, an argument swapped, or the helper could have done something more than append. Before trusting my reading, I should check the bodies of `appendIntStringPairs` and `appendStringIntPairs`, and of `addHash` and `combineHash` for the hash changes in the sibling classes. `StringBuilder.append` chooses its overload from the field's declared type, so if the helpers took `int` but a field has another type, such as `char`, the text could differ from what the helper produced. Once all callers are gone, whether `MiscUtils` can be deleted still needs a look across the project.

A test should build a `MigrationApplyResult` with distinct values in every field and assert the exact `toString` string, so a swapped pair or missing label fails. It should check in particular the stretches from kept to failed, from excluded to playtimeBaselineSeconds, and from unresolved to customCollectionDanglingMembers. Similar fixed-value `hashCode` assertions for `EsdeCredentialImportResult` and `EsdeMigrationReview` would show that those hashes did not move.